The code that reads the activity configuration in the meeting controller is needlessly wordy. It declares variables as null and assigns them on the next line, copies a constant into a throwaway local before using it, and wraps a concatenation in an extra string object. Tidy this up so the intent is easier to follow, and keep the behaviour exactly as it is.

Today getActivityClassList sets a local param to null, then assigns ACTIVITY_COUNT to it, and only then passes it to getParameter. The loop that follows declares coreClassName as null, assigns it from getParameter(new String(ACTIVITY_CLASS + i)), and then adds it to the vector. The caller does the same kind of thing: it declares strCoreClassNames as null and assigns getActivityClassList() on the next statement. None of these temporaries do anything. I can pass ACTIVITY_COUNT straight to getParameter, add the result of getParameter(ACTIVITY_CLASS + i) to the vector directly, and initialise strCoreClassNames where it is declared. The new String wrapper is also unnecessary, because the concatenation already produces a fresh String.

Behaviour has to stay the same. The NumberFormatException handler still prints the stack trace and leaves the count at 0, which returns an empty vector. A missing ACTIVITY_CLASSn is still stored as null, and createMeeting skips those entries. The loop still runs from 1 to nbActivitiesToBeAdded inclusive, and the caller keeps its null check. A test should pin down three cases: a valid count with all class parameters present, one class parameter missing so a null element appears, and a non-numeric count that gives an empty list.